The paginated request methods in the model classes name their final flag `isTrue`. That name says nothing about what the flag does. Callers pass whether the request is a load-more or a refresh, so the parameter should be named for that. Then readers of the deals, jobs and topics models can tell what to pass without tracing it into BaseSubscriber.

In DealModel, requestDeals and requestUserDeals take a boolean named `isTrue` and pass it straight into `new BaseSubscriber(reqTag, isTrue)`. SendHandPresenter already calls requestDeals with a variable named `isMore`. That presenter resets its page counter to 1 when `isMore` is false, and the result callback hands `isMore` on to onGetBuyDeals and onGetSellDeals. So the flag clearly means "this is a load-more page, not a refresh". The name `isTrue` hides that. I'm renaming the parameter to `isMore` in both methods and in the value passed to BaseSubscriber. Behaviour doesn't change at all: same argument order, same type, same forwarding.

The same pattern appears in JobModel (requestJobs, requestUserJobs) and TopicModel (requestTopics, requestUserTopics, requestComments), so I'll rename those too. The presenters are getting ReqType constants in place of literal tags like "api/deals" in the same pass. That's a separate cleanup, but it needs the case labels and the request tags to stay equal. Other models may use `isTrue` as well, and I still need to search for them. A rename of a Java parameter can't break callers, so a compile is the main check. Any test should confirm that the flag still reaches BaseSubscriber unchanged.